On a device with no app store, or with no app that can open a store link, tapping the rate button in the rate dialog crashes the app. The tap should do nothing harmful: the dialog closes and the app is not marked as rated, so the prompt can appear again later.

The rate dialog's button calls startActivity with a market:// link and then sets the rate flag in Preferences. When nothing handles that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes, and neither the flag nor dismiss() is reached. The comment already says the flag should be stored only after the store intent starts. So I wrap the start and the flag write together in a try block, catch ActivityNotFoundException, and keep dismiss() outside the try so the dialog closes either way. I could check for a resolver up front with resolveActivity, but catching the exception covers the real failure directly. The more-apps dialog's store links need the same guard.

For the main menu test, I make Robolectric check activities so no store resolves, and I tap rate and then the dialog's rate button. Preferences.getIsRate() must stay false. Then I turn checking off and keep the existing flow, where the store opens and the flag is stored.